The suggest-store screen submits its request through a callback class with the unclear name SuggestStoreImpl$1, which is hard to read, search for and reference. The callback should have a clear, descriptive name so the submission flow is easier to follow and maintain, with its behaviour unchanged.

Right now the fragment builds the body and headers and calls suggestStorePresenter.apiService.suggestStore(body, headers). It then enqueues a new SuggestStoreImpl$1 built from the presenter. The call runs asynchronously, and the outcome is handled in that callback rather than in the fragment. The name says nothing about what the class does, and the `$` makes it awkward in imports and in the SuggestStoreImpl javadoc that refers to it.

I'll give it a plain top-level name, SuggestStoreCallback, in the same package. It implements retrofit's Callback<Object> and takes the SuggestStoreImpl in its constructor, because it reads gson, suggestStoreView and context from it. I could inline an anonymous callback in the fragment instead, but that would pull toast, navigation and error-handling logic into the view, so a named class is cleaner.

With the rename, the fragment's import and enqueue call change, and so does the SuggestStoreImpl javadoc. Any other reference to the old name still needs a look.

A test should pin down the callback's behaviour:
- A successful JSON body shows the "we received your request" toast, navigates back and hides progress.
- A null body or a JSON parse failure hides progress.
- Codes of 500 and up, 408 or 4 open the maintenance dialog.